In the Logger class, the array of Android IDs that decides whether debug logging turns on is named arrModels. It holds device IDs, not models, so the name misleads anyone reading or editing the list. It should be renamed to say what it holds, with the behaviour unchanged.

The Logger reads the device's Settings.Secure.ANDROID_ID and compares it exactly against a hard-coded string array. If the ID is in the list, debugEnabled becomes true, and otherwise false. A null ID is never found, so debugging stays off. The array is called arrModels, which suggests phone model names, but its entries are device IDs. That mismatch invites someone to add a model string that could never match. I'll rename it to debugDeviceIds, which states both what it holds and what it is for.

The array is a final local inside this method, and its only use is the Arrays.asList(...).contains check just below it. That check is the only other place that needs the new name, so no other files are involved. I'm leaving the contents, the exact-match comparison and the null handling alone. Nothing should behave differently, so there is no new test case to write. Any existing check that a listed ID enables debugging and an unlisted or null ID does not should still pass.